Pages whose binary controls run past 32 KB, or whose controls name an identifier above 127, look like they are mishandled when the decoded data is displayed: an error toast probably appears instead of the page. Such pages are valid and should show cleanly. The test page builder also needs to produce them so the case stays covered.

The likely cause is in the controls decoder: the two-byte caption length and the identifier byte are probably read as signed values. A length of 40000 then goes negative, and identifier 129 becomes -127, so the lookup fails and a toast appears. The decoder fix still needs a look. Here my job is to let the test builder produce that input. PageWriter can already write identifier blobs and plain blobs. Rather than hand-pack bytes in each test, I give it two helpers. One pads the identifier list with empty blobs of kind 0, 0, so a real identifier can sit past 127. The other deflates a control stream: a count of 2, an SCTextCaption marked with the long-length flag (16), a big-endian two-byte length, the zeroed caption, then an identifier control holding a single byte.

The test pads 128 identifiers, adds "small.jp2" after them, and writes a 40000-byte caption that names identifier 129. It asserts that no toast is shown. Both values sit above the signed limits, so one page covers both faults.